Tapping an unchecked game title in the game info screen still goes through the old repository holder and task runner. The rest of the app now exposes the repository as observable view-model data and runs user-token work through the repository's token source. The click should use those so the title action starts reliably. It should also not queue duplicate work when tapped repeatedly.

Right now onItemClick checks that a handler exists and that Play Services is ready. It then reads the repository from viewModel.repositoryHolder.current(). For an unchecked title it submits a MainDispatcher(repository, 1) to repository.runner. For a checked title it hands the repository to MainTaskRouter.VARIANT_5. The view model now offers the repository as LiveData through repository.getValue(), and the repository's token work is meant to go through userTokenSource. The binding still uses the old holder and runner, so I switch both branches to read viewModel.repository.getValue().

In the unchecked branch I call userTokenSource.startIfIdle with the same MainDispatcher instead of a raw submit. A second tap while a token call is probably already running should then not start another. The null checks stay as they are. A missing handler, Play Services not being ready, a null view model, or a LiveData with no value yet all leave the click as a no-op. I update the comment to match. A test should check that an unchecked click starts the dispatcher once, even after repeated taps. It should also check that a null repository value does nothing and that a checked click still routes through VARIANT_5.